The `clearDelay` method in `AccompanyManager` resets the cached blank-device delay using a hard-coded string. If that literal ever drifts from the key the playback side actually reads, clearing silently stops working. The reset should target the exact key the play helper uses.

Right now `clearDelay` calls `CacheHelper.setCustomCache` with the literal "blankDelayCache" and a value of 0. It overwrites the entry rather than removing it. The reader of this value is probably `AccompanyPlayHelper`, which keeps its own notion of the key. Two independent copies of one string are exactly how a rename in one place breaks the other without any compile error.

I'll have `AccompanyPlayHelper` own a public `BLANK_DEVICE_DELAY_CACHE_KEY` constant and reference it here. I'm not putting it in the shared constants class, because the helper is where the key is read. Behaviour stays the same: 0 is still written, not removed, and the comment should say that without naming the literal. The helper's own reads and writes need a look to confirm they use the new constant and that its value matches the old string, or existing cached entries would be orphaned. A test should set a delay through the helper, call `clearDelay`, and check that the helper reads back 0.